On the loss-monitoring screen, choosing the machine's brand and model does nothing visible today. The working width should fill in from the registered machine's nozzle count and spacing, so the operator doesn't compute it by hand. We need a job test that proves a user's change to those fields actually updates the width.

The data binder now runs a control's "ValueChanged" action when the user edits a value and it differs from what the entity held. That is what should make the monitoring screen fill in Anchotrabajo from the machine (ProcGetAnchoTrabajo) once Auxmaquina and Auxmodelo are typed. The monitoring test types the company and then the nozzle fields, but never touches the machine fields. So nothing pins down this behaviour. I'll seed a Maquina row for brand Pla, model MAP II, with 56 nozzles 0.52 apart and user 1. Then I'll type both fields and expect 29.12 to show.

I'll check the width before typing Cantidadboquillas and Distanciaboquillas. That way the value has to come from the stored machine and not from the screen's own fields. The insert must come before the typing, because the lookup probably runs on the model's change. The test leaves the later nozzle entries as they were. I'll assert the exact display string "29.12", since formatting is part of what users see.